The domain-refresh path in CommSubscriberUtil does not compile. It calls `mmmajaamaja` on the Rx chain where it should subscribe. It also logs through `com.tool.tool.Logger`, and the project is moving away from that logger to `com.evdedex.tool.LogUtils`. When a network error triggers a re-fetch of the API domain, the chain must actually subscribe, and its logging must go through the same utility the rest of the network layer uses.

Right now, on a network error CommSubscriberUtil builds a chain from `BaseBizApi.getDomainB()` mapped through `RxUtil.handleResponseEx()`. It then hands a `CommObservableSubscriber<DomainBean>` to a method named `mmmajaamaja`. That is not a method Observable provides, and its purpose is unclear. The obvious intent is `subscribe`, so that the fetch runs and `handleResult` can update `ApiDomainConfig` and `ServiceManager` with the new URLs. The sibling CommObservableSubscriber and CommSubscriber classes have the same kind of oddity, `jjmjaaajm` on the CompositeDisposable, and are getting `add`. So I'm treating these as plain standard RxJava calls and not introducing any wrapper.

The logging switch is mechanical. I swap the import to `com.evdedex.tool.LogUtils` and change each `Logger.logInfo` call to `LogUtils.logInfo`, with the same arguments. That assumes `LogUtils.logInfo` takes a String the way Logger did, which I should confirm. Other files probably still import the old logger and need the same sweep. A test should check that a network error leads to a subscription on the domain request, and that a non-empty api_url plus statistics_url reaches `ServiceManager.updateUrls`.